The three methods in PayStatusReporter that report pay success, cancel and failure each declare `JSONObject extra = null` near the top. They only assign it many lines later, from `wrapExtra(category)`. This pattern also appears in the login code, where a temporary exists only to be passed on once. It adds noise and invites misuse of a half-initialised variable. The reporting code should read cleanly, and every event it sends should stay exactly the same.

Today each reporting method in PayStatusReporter declares `extra` as null up front. It then builds `status`, sometimes `metrics`, and a `category` object holding product_id, order_id and, on failure, error_code and error_msg. Only after that does it assign `extra = wrapExtra(category)` and pass it to `sendEvent(STATUS_ALL_EVENT, ...)`. Nothing reads `extra` between the null declaration and the assignment, so the early declaration does nothing. It only widens the variable's scope and leaves a window where it is null. I want to declare `extra` at the point where `wrapExtra(category)` produces it. I'm not restructuring anything else, such as folding `wrapExtra` into `sendEvent` or sharing a helper between the three methods. Those would change more than this cleanup needs.

The order of calls stays the same: `stopTimer()`, building the JSON, `wrapExtra`, `sendEvent`. So timing, the status codes 0, 2 and 1, and the payloads are unchanged. The cancel path still passes null for metrics. In LoginDelegate I'm making the same kind of tidy-up: inlining `loginResultJson` into `callback.onResult(0, jsonObject.toString())` and assigning `isRealNameVerified()` straight to `verifyInfo.isVerify`. A test should check that the success, cancel and failure reporters still send the same status value, and the same extra contents including the error code and message. It should also check that the login callbacks still receive code 0 with the same JSON string.